The pending movements screen groups movements only by productive unit, so movements that differ in species, category, breed, motivo or destination all fall into one group. The screen cannot show how many animals of each kind are waiting to sync, or where they are going. Pending movements should be grouped by unit, species, category, breed, motivo and destination together. Each group should show the total quantity of its movements and its destination transfer, and groups should keep the order of their first movement.

Today groupPending collects observePending() and builds the group list with groupBy on productiveUnitId alone. It then takes the values, so each group is a raw list of movements for one unit. The state update copies the MovementSyncState with those groups, keeps the two syncing flags and the error as they are through mask 14, and otherwise leaves the state as it is. The cause is the key: one unit id cannot tell apart movements that the user sees as different batches.

I am keying groupBy on a composite MovementGroupKey made of productiveUnitId, speciesId, categoryId, breedId, movementReasonId and destination. Joining the fields into a string or nesting groupBy calls would also work, but a key object is cleaner and keeps equality exact. groupBy keeps the order in which keys first appear, so groups still follow their first pending movement. Instead of handing the screen raw lists, I map each entry to an IndexNode holding the sum of the movements' quantity and key.destinationTransfer, so the screen gets the totals ready to show.

Several things still need a look. MovementGroupKey has to have value equality, probably as a data class. destinationTransfer must come from destination correctly, including a null destination. Whatever reads the groups list must now expect IndexNode items rather than lists, and sumOf has to match the type of quantity. A test should check that movements differing in any one key field land in separate groups, that identical ones merge with their quantities summed, and that the order is preserved.